When the guide's configured app list JSON is malformed, the guide screen breaks. It should still open, show only its image pages with no app page, and close normally when the user taps the go button on the last page. Bad remote config should not stop users from getting past the guide.

In ViewPagerActivity, the guide model is built from guideConfig.getGuideJson() through GuideModel.newIntance. After the JSON is logged and guideConfig.setAdEnabled(true) is called, a LogoLoader is started with guideModel.getImgUrl(). When the JSON is truncated or otherwise fails to parse, the model comes back null, and dereferencing it to start the logo loader probably throws. That would kill the guide before the user can get through it. The fix I'm choosing is small: start the LogoLoader only when guideModel is non-null. A null model already means there is no app to show, so the pager should fall back to just the image pages. I'd rather not make up a default model, because that could add an app page with no real content. I still need to check that the rest of the activity, including the adapter page count and the go button handler, handles a null guideModel without another dereference.

The test I'm adding to GuideTest sets a cut-off JSON through GuideSettings, builds the activity and lets it settle. It then checks that the pager adapter reports 2 pages, meaning no app page. Next it moves to the second page, clicks whichever guide_btn_go is visible, and checks that the activity is finishing.